The admin tests cover adding an extension from the summary screen with a single tap on Next. They do not cover what happens when an administrator taps Next twice in quick succession while the add is still in progress. A double tap like that could send the add request to the server twice and create a duplicate or fail partway. I want a test that fails if a second tap during the add sends another add request. It should also capture the finished-add dialog as the screenshot for that step, because that screen currently has no reference image.

Right now addingAnExtensionTakesAFreeNumber does everything in one method. It opens the extension manager from the admin hub, waits for the fab, steps through the three add screens for Dana, opens the summary and screenshots it as 34-add-extension-summary. Then it taps Next once, waits until extension 1005 exists, and checks the first name, extension type and incoming caller ID. The double-tap case needs the same path up to the summary, and I don't want to copy that long setup.

So I'll move the navigation into a private helper that returns the summary Activity. Both tests call it. The existing test keeps its single tap and its field assertions. The new test taps Next twice back to back, then waits until 1005 appears. After that I settle the summary activity, so any late second request has time to reach the fake backend before I count anything. Counting only after idleUntil could miss a second POST that is still in flight.

The assertion filters the backend's recorded requests for a POST to extension-svcs/server/<n>/tenant/<n> and expects exactly one. I match the path with a regex on digit ids rather than hard-coding the server and tenant numbers. That pins down the behaviour I care about, the number of add calls, rather than how the button reaches it: whether Next gets disabled or the request gets deduplicated. Afterwards I screenshot the latest dialog's window as 34-add-extension-done. This assumes a dialog is showing when the add finishes, which still needs checking in the add flow.